The RSA helper class, like several other app classes, is padded with explanatory comments, failure logging and verbose branches, which makes it harder to read and fills the log. The class should become shorter and quieter while callers see exactly the same results: the same keys loaded, the same block size, null from a failed encrypt and false from a failed verify.

Right now loadPublicKey reads the PEM file, decodes the bytes as US-ASCII, strips the armor lines and builds an RSAPublicKey from the X509 spec. getPublicKeyBlockSize uses an early return for a null key, and otherwise returns the modulus byte length minus 11. encrypt and verify both catch Exception, log a failure message through AppUtil.Log, and return null or false. I want to drop the comments and both log calls, fold the block size into a single conditional expression with the same arithmetic, and read the PEM text with the default charset. A PEM file is plain ASCII, so the default decoding should probably give the same string. The return values on every failure path stay as they are, so callers only lose the log lines. If AppUtil is no longer used anywhere in this class, its import needs a look so it does not linger.

A test should pin that loadPublicKey returns true for a valid PEM public key and false for a bad path. It should check that the block size is 0 before any key is loaded and equals the modulus byte length minus 11 afterwards. It should also check that encrypt returns null and verify returns false when they throw.